On the car-owner screen, 上期收益 shows "320.00元", but nothing shows where that money came from. Tapping 上期收益 should open the income details, and their list should include the 320.00元 income as a row. That figure should be backed by an entry the owner can see, and the same entry should appear later in the details list wherever income is shown.

The test already switches to the owner role and reads "320.00元" from tv_master_last. It then taps rl_total_incom to open MasterProfitDetailsActivity. 上期收益 itself is never tapped. Later, after a withdrawal, the test expects "-150.00元" in the first row after the list headers. That suggests the income details hold only the withdrawal, and the 320.00元 shown as last period's profit has no journal entry behind it. I want the tap on ll_master_profit_last to open MasterProfitDetailsActivity and show a row reading "320.00元". That probably means the fake server has to record the income in the same ledger that the details screen reads. I'll check whether the listener on ll_master_profit_last needs wiring too.

Once the income is journalled, it takes the first row after the headers. The withdrawal row moves down one, so the later assertion becomes getHeaderViewsCount() + 1. That ordering is an assumption about how the server sorts entries, and the test pins it. I tap with a finger-style touch rather than performClick so the test also checks that the view is really reachable on screen.